The video fragment's preference keys, intent extra name, bundle key and subtitle refresh delay are scattered string and number literals. "window_volume" and "window_brightness" are typed out in several places, the "app_preference" file name is hard-coded, the file-manager header extra is spelled inline, and SurfaceActivity passes the video URI under a raw "bundle_key_uri" string. One typo would silently break saved settings or lose the header or URI. I want each of these defined once and referenced everywhere, with no change to behaviour or to the values already stored on users' devices.

Right now VideoTextureFragment reads and writes its window settings with bare strings. loadPreferences opens getSharedPreferences("app_preference", MODE_PRIVATE) and reads "window_volume" (default 7) and "window_brightness" (default 1f). The seek bar setup reads the same two keys again to place the initial progress. The seek bar change handler writes them back through the editor. The same literals turn up in three or four spots, and nothing checks that the reader and the writer agree. The two file-manager launches, onOpenSubtitlesClick and onOpenVideo, both put the header under "com.go4dvideo.extra_manager_header". The prefix is unclear, but it is the key CustomFileManagerActivity probably reads, so it has to stay. The subtitle runnable reposts itself with a bare 291.

My plan is to move the shared-preference names into a Constants class in the library package: APP_PREFERENCES, WINDOW_VOLUME and WINDOW_BRIGHTNESS. Other screens will probably want the same preference file, so these keys belong with the app rather than with one fragment. Keys that belong to one component's contract go on that component. The extra name becomes CustomFileManagerActivity.EXTRA_HEADERS, next to the code that consumes it. The URI argument becomes VideoTextureFragment.BUNDLE_KEY_URI, since the fragment owns its arguments, and SurfaceActivity puts the URI under that constant when it builds the bundle for newInstance. The subtitle delay becomes a SUBTITLE_DISPLAY_CHECK constant in the fragment, because only the runnable uses it.

The values matter more than the names. WINDOW_VOLUME, WINDOW_BRIGHTNESS and APP_PREFERENCES must hold exactly "window_volume", "window_brightness" and "app_preference". If they differ, users who upgrade lose their stored volume and brightness and silently fall back to the defaults. EXTRA_HEADERS needs the existing "com.go4dvideo.extra_manager_header" string. I also have to switch CustomFileManagerActivity's own getStringExtra call to the constant, or the two sides can drift apart again. BUNDLE_KEY_URI needs to be "bundle_key_uri", and wherever the fragment reads its URI from getArguments it should use the constant too. I still need to find that spot in the fragment. SUBTITLE_DISPLAY_CHECK stays at 291 ms, so subtitle refresh timing is unchanged.

I am deliberately not changing any logic. The initial volume progress still multiplies the integer quotient of the bar max and the stream max by the saved volume, as the nearby comment describes. The defaults of 7 and 1f stay as literals at the read sites. Changing either would mix a behaviour change into what should be a pure rename.

Besides this fragment, the work touches the new Constants class, the EXTRA_HEADERS field and its read site in CustomFileManagerActivity, the BUNDLE_KEY_URI field on the fragment, and SurfaceActivity's onViewsInitialized. I should also search the project for any other copies of these literals, such as another activity starting the file manager with the header extra, and convert those as well. Otherwise one stray literal keeps the old fragility.

For tests, the main thing to pin down is that nothing observable moves. A unit test can assert the literal values of the preference and extra constants, so a later rename can't quietly orphan stored data. A fragment-level test can write volume and brightness through the seek bar listener and check that loadPreferences reads the same values back. Another can start the file manager from the subtitle path and assert the header arrives. A last one can confirm that a URI passed from SurfaceActivity reaches the fragment's arguments under the shared key.